The CPU stabilizer never sees the real process CPU load. Its reflective call to getProcessCpuLoad fails on modern Java, so the reading always falls back to -1 and the module never reacts to CPU pressure. It should report the actual percentage.

Right now readProcessCpuPercent takes the object from ManagementFactory.getOperatingSystemMXBean() and calls osBean.getClass().getMethod("getProcessCpuLoad"), then setAccessible(true). getClass() returns the JDK's internal implementation class, and that class's package is not exported. The invoke therefore fails on current runtimes, and setAccessible does not help. The catch turns every such failure into -1, so the stabilizer always reads the CPU as unavailable. The fix is to look up the method on the public interface, com.sun.management.OperatingSystemMXBean, through Class.forName, and invoke it on the same bean. That interface is exported, so no setAccessible is needed. Loading the interface by name also avoids a compile-time dependency on com.sun classes.

The existing fallback stays as it is. If the interface class is missing on a given JVM, Class.forName throws, and the catch still yields -1. A negative getProcessCpuLoad also still maps to -1. A positive fraction such as 0.873 is still multiplied to 87.3. I should check any other reflective calls that go through an implementation class's getClass(), since they probably hit the same failure. A test should confirm that on a standard JDK the method returns a value from 0 to 100 rather than -1.